On the cart review screen, the non-cancelable progress dialog can outlive the fragment's view. If the view is destroyed while the dialog is up, it stays attached to a dead view and may leak. Once hidden, it is never shown again on later progress. It should close with the view and reappear on each new progress state.

In showDialog, a Visible renderable builds the dialog only when the dialog field is null. Every Visible emission then updates the progressDialogText view. Any other renderable calls dismiss(), but the field keeps pointing at the old dialog. So the next Visible finds it non-null, skips the build, and just sets text on a dismissed dialog. The user sees nothing. The dialog is also setCancelable(false), and nothing ties it to the view lifecycle. If the view is destroyed while it is showing, it stays on screen holding the old context.

My fix is to set the field to null after every dismiss, so the next Visible builds a fresh dialog. I also override onDestroyView to dismiss it and null the field before calling super, and I update the comments to match. A test should check three things: Visible, then hidden, then Visible shows a dialog again. Destroying the view while Visible leaves no dialog showing. Repeated Visible emissions only change the text.